The category repository hands out untyped streams (`Observable<*>`) for both category lists and subcategory lists. The list repository that consumes them has to treat every result as `List<Any>`, so nothing checks at compile time that the cloud results are the list-item entities the cache stores and callers expect. I want the category fetch and the subcategory fetch to publish a properly typed list of list items. Cloud results, cache reads and the fallbacks between them would then all share one element type, and a mismatch would fail to compile instead of surfacing at runtime.

Right now `fetchCategoryOrSubcategories`, `fetchCategoryList` and `fetchSubcategoryList` all return `Observable<*>`. `mapCategories` takes a `List<*>?` and hands that raw, possibly null list straight to `mapper.mapSections`. The subcategory path maps the dossier articles with `mapper.mapArticles`. Whatever the mapper returns is lost behind the star projection. As a result, `ListRepositoryImpl` only knows it has `List<Any>` when it writes cloud results to the cache or mixes them with cache reads. I want all three functions to declare `Observable<List<ListItemEntity>>`. I'd rather type the source than add casts downstream, because a cast in the consumer would just move the unchecked assumption somewhere else.

To make `mapSections` accept a typed argument, `mapCategories` has to turn the untyped response into a concrete element type. I'll use `response.orEmpty().filterIsInstance<ListByPathQuery.BlocksByPath>()`. This changes behaviour in two edge cases. A null response becomes an empty list instead of a null argument. Any element that isn't a `BlocksByPath` is silently dropped rather than reaching the mapper. I think dropping is acceptable, but it should be a deliberate choice. On the subcategory side I'll call a list-item mapping, `mapListItems`, so both branches emit the same entity type. The mapper's signatures need to be checked and adjusted to match; that is probably part of the same work.

`ListRepositoryImpl` has to follow. Its return types become `List<ListItemEntity>` and it imports `ArticleListRepository` from `gateway`. It moves to `io.reactivex.Observable`, so the `n0` calls become `switchIfEmpty`. The `onErrorResumeNext` lambdas need an explicit `Throwable` parameter, probably to resolve the overload. Tests should check three things:
- Both branches emit typed list items.
- A null category response maps to an empty result instead of failing.
- Non-`BlocksByPath` elements are filtered out.

The cache-or-cloud modes should also still fall back to cloud on an empty cache, and to an `IOException` when both are empty.